The forgot-password screen can crash when a password-reset request fails after the user has already left the screen or the activity is closing. In that case the error dialog should simply not appear, rather than the app crashing on a missing or finishing activity.

The reset request's callbacks in ForgotPasswordFragment fire asynchronously. On a 403 in the soft-failure path, the code builds an ErrorDialogBuilder from getActivity() and shows it. In hardFailure, when isNetworkError() is true, it does the same with NetworkErrorDialogBuilder. Neither path checks whether the fragment is still attached. If the user backs out before the response arrives, getActivity() can return null. If the activity is finishing, showing a dialog probably fails with a window token error. Either way the app crashes.

The smallest fix is to guard each dialog call on getActivity() being non-null and not finishing. Both callbacks still return true, so nothing changes for the caller. I could check isAdded() instead, but the finishing check covers the window case more directly. Calling getActivity() twice is fine on the main thread. A test should detach the fragment or finish the activity, then trigger a 403 and a network hard failure, and assert that there is no crash and no dialog.